The message classes in the proto package, AssignPartnerCodeResultError among them, are written against unclear short-named types in com.google.protobuf rather than the public protobuf-lite API. Readers cannot tell what the base class, parser, byte string or extension registry types are. The parse methods declare no checked exceptions even though parsing can fail, and parser() hands back an untyped parser. We want these classes written against the standard protobuf-lite runtime types, with typed parsers and honest throws clauses, so they build against the normal library and callers can handle parse failures.

Right now AssignPartnerCodeResultError extends k0_2, its Builder extends f0_2, and dynamicMethod takes a j0_2. The parse overloads take m_2, r_2 and y_2 arguments. The PARSER field and parser() use b2_2, and the lazy parser is built with new g0_2(DEFAULT_INSTANCE). The static block registers the default instance through k0_2. What these names mean is unclear from the names alone. They are only readable because the call shapes match what protobuf-lite's own generated code does: parseFrom and parseDelimitedFrom against DEFAULT_INSTANCE, newMessageInfo, registerDefaultInstance, and a double-checked lazy parser.

From those shapes the mapping follows. k0_2 is GeneratedMessageLite, f0_2 is its Builder, j0_2 is MethodToInvoke, b2_2 is Parser and g0_2 is DefaultInstanceBasedParser. For the arguments, m_2 is ByteString, r_2 is CodedInputStream and y_2 is ExtensionRegistryLite. The sibling ProcessLicenseTransactionRequest confirms ByteString: its m_2.h and value.v() calls become copyFromUtf8 and toStringUtf8. I am replacing the eight imports with the five real types this file needs. It no longer names a parser implementation or method enum as imports, because those are reached as nested types of GeneratedMessageLite. I could also add a thin local alias layer, but that would keep the unclear names alive, so I am using the library types directly.

The throws clauses are the behavioural part. The runtime's parseFrom for ByteString, byte[] and ByteBuffer throws InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream variants throw IOException. Once the calls go to the real GeneratedMessageLite, the wrappers must declare these or they will not compile. Declaring them also tells callers that a bad payload surfaces as an exception. Any caller of these static methods now has a checked exception to catch or declare. I still need to look at every call site in the project, including other files in this group such as AssignPartnerCodeReply.parseDelimitedFrom.

PARSER and parser() become Parser<AssignPartnerCodeResultError>. The lazy creation in case 6 keeps the same double-checked locking on the class and the volatile field, and only its construction and types change. The ordinal switch in dynamicMethod stays as it is. The message info string and the null objects array pass through to newMessageInfo unchanged, and I am not touching their contents. The zf0.l_2 import stays as it is.

One edge to watch: the sibling classes spell out the type parameters, as in GeneratedMessageLite<AssignPartnerCodeReply, AssignPartnerCodeReply.Builder>. This file's extends clause and Builder are written with the raw forms. The generic static parseFrom helpers infer their return type from DEFAULT_INSTANCE, so the raw supertype needs checking against the compiler. The methods return the message type without a cast, so I need to confirm whether that holds up or whether this file should match its siblings. The same pass has to happen across the other message classes in the package, since they share the same imports and patterns.

Tests should check several things. A default instance serialised and parsed back through the ByteString, byte[], ByteBuffer and InputStream overloads should return an equal message. parseDelimitedFrom should read what writeDelimitedTo wrote. parser() should return the same instance on repeated calls, and that instance should parse correctly. A malformed byte array should raise InvalidProtocolBufferException and not return silently. getDefaultInstance() should be identical to the instance the parser hands back for empty input.